The login flow tests leave two behaviours unchecked. First, the SMS login screen should not show WeChat or Alipay login entries, and no test confirms they are absent. Second, the password-reset journey (J7) never tries a weak password. A password such as "weakpass" should be refused with the toast "密码格式不正确，须为8-16位且包含字母和数字" before the code is checked. Both need coverage so that a regression in either screen gets caught.

At present the SMS login test opens LoginBySmsActivity and goes straight to typing a wrong code. Nothing checks which third-party login options the screen offers. I want to assert that neither the login_wechat nor the login_alipay string can be found anywhere under the activity's decor view, and I use assertNull on find for that. It matches how the settings test checks for absent entries. Searching by visible text rather than a view id makes the test independent of layout ids, which may not exist for hidden entries.

For resetPassword, the current flow types a wrong SMS code and then the valid "New12345", so the format validation never runs. I'll keep the wrong code in the field and first submit "weakpass", which has no digit. Then I await the exact format toast. Only after that do I retype the good password and continue to ForgetPwdByServiceActivity. The order matters: the toast has to appear even though the code is wrong, so the test pins that format checking comes before code verification. If the screen currently checks the code first, that behaviour needs a look and likely an adjustment. I'll update the J7 doc comment to describe the refusal, and add the assertNull import.